Before any project is defined, there is no current project. If I right-click in the project tree, the element tree (map) view or the element view in that state, the context menu fails while it is being built. An error is logged and the menu comes up unfilled. These menus should open cleanly with no current project. They should show no package submenu and have no project-dependent actions enabled.

In ProjectTreeView's menu-building code, prj comes from the current project and is dereferenced without any check. It is read in the package-in-process test through getContextPackage, in the enablement of updateStatusesAction and createElementAction through isActive, and in the packageSubMenu visibility expression. When no project exists yet, the current project is null, so the first of these throws. ElementTreeView and ElementView read their project the same way. Their comments even say they assume it is non-null, so all three views need the same treatment.

The simplest fix is to fold a null check into each existing condition rather than return early from menu building. An early return would skip the enablement calls for revert, add, compare and the others, which the code intends to set on the shared action instances whether or not they were added. With the guards in place, a null project means no package-in-process lookup, update-statuses and create disabled, and the package submenu hidden. The connection lookup inside the package block is then only reached with a real project. In ElementTreeView and ElementView I would also rewrite the comments so they no longer claim a project is required. The test should set the current project to null, fire SWT.Show and SWT.Hide on each view's context menu, and check that nothing is logged and the map tree is empty. It should restore the previous project afterwards.